The add-authorization screen (AddAuthView2) and the other auth screens no longer build. They call shared helpers like BaseConfig, ToastManager, DateUtils, TextHelper and VplTypeMapper through the bare class name, as if those were Kotlin objects. Those helpers now keep their single shared instance on a field, so those calls no longer resolve. The same holds for the time list and week list read from TimeAddWeekView. The goal is for these screens to compile again and behave as before, with the long form logic left unchanged and no churn across every call site.

Today this view file imports BaseConfig, ToastManager, DateUtils, TextHelper and VplTypeMapper by class name and calls their members directly, for example DateUtils.something or ToastManager.show. That only works if each is a Kotlin object. These helpers now hold their shared instance in a static field named INSTANCE, so a bare class reference points at the type and not the instance, and none of those member calls resolve.

I could rewrite every call site to go through `.INSTANCE`, but this file is long and the same helpers are used all over it. Instead I'll import the instance field itself and alias it back to the old name, for example `import ...ToastManager.INSTANCE as ToastManager`. Every existing call then keeps compiling with no change to the body, and the fix stays confined to the import block. The same pattern has to be applied across the other auth files that use these helpers. Some of them hold their instance under a lowercase `instance` rather than `INSTANCE`, such as ParkRepository, ManagerRouter and TabLayoutBinder, so I'll match each helper's actual field name rather than assume one spelling. Two files still import ParkRepository plainly. Those probably use it only as a type, but they need a look so that an alias doesn't shadow a type reference.

The second problem is in the timeList2 and weekList getters, which read `timeList` and `weeks` off TimeAddWeekView with property syntax. That view probably exposes these as functions named getTimeList and getWeeks rather than as properties. Kotlin does not turn its own functions into synthetic properties, so the property form fails and I'll call the functions explicitly. The return types should stay List<String> and List<Int>, and I'll confirm that against the view.

Aliasing a field to a type-like name has one edge case. If a file also needs the class itself as a type, say in a parameter, the alias hides it. This file only seems to use these helpers for member calls, but I'll check. The first check is that the project compiles. Beyond that, a test or a manual pass should confirm that timeList2 and weekList return the same lists the view holds. It should also confirm that the date, toast and text helpers behave the same on the add-authorization form as before.